Customers saved to the local table are keyed by their sysUuid instead of their fansUuid, which is the customer's chat id. So lookups by chat id miss, and call counts and other per-customer records can attach to the wrong identity. Customer rows should be keyed by fansUuid.

Today, insertCustomer in CustomersTable loops over the list and overwrites each model's customers_unique_id with getSysUuid(). It then calls findCustomer on that key and inserts the row if nothing is found. The customer's real identifier for chat and call history is the fansUuid, and setFansUuid and the callers' lookups treat that as the key. So rows stored under sysUuid don't line up with what the rest of the app queries. The fix is to key on getFansUuid(), not to teach every lookup about sysUuid, because the chat id is what links customers to their messages and calls.

The callers must move with it. CustomerInfo passes the id to CallTable.queryCallHistory, and CustomerAdapter and SearchCustomerAdapter take the click id from the model. All of them should read getFansUuid(). Other sysUuid readers probably need a look too. A null or empty fansUuid from the backend would collapse rows onto one key, so that needs checking. A test should insert a customer and confirm it is found by fansUuid, and that opening it from the customer tab shows that customer's call count.